Server errors reach ServerException as a generic "named index" holder whose fields, name and index, say nothing about what they carry: the server's message and its HTTP status code. The error path should use a type that clearly means "server message plus status code", so the mapping and the exception stay easy to read and hard to misuse.

Right now ServerErrorMapper builds a NamedIndex for every HTTP error. It passes the parsed JSON message, the raw body text or null as the name, and the status code as the index. The ServerException constructor then reads db.name into serverMessage and the exception text, and db.index into serverCode. That works, but anyone reading it has to know that "name" means message and "index" means code. I'd rather add a small dedicated type with final message and code fields set only by its constructor. Renaming NamedIndex's fields instead is probably wrong, because it may be used elsewhere for unrelated purposes. That still needs a look.

Behaviour should stay the same. A null message is still allowed for blank bodies and JSON bodies that yield no message, and it ends up in the text as "Server message: null". I'll swap the import and the constructor's parameter type, then update the mapper's variable and its three construction sites. A test should check that serverMessage, serverCode and getMessage() come through unchanged for JSON, raw-text and empty bodies.